The contact-sharing screen still uses APIs that the rest of the app is moving away from. It opens the old search page, it reports the search-entry event through the old logger, and it logs the share-history insert failure through a static helper. It should open the same search page as the other screens, report the event through the shared event tracker, and log errors through the screen's logger. That keeps it building and consistent with the migrated activities.

At present, openSearchPage starts SearchNewActivity with the "goods" filter. It then calls LoggerFactory.logEvent with the event_search_enter string resource, a "搜索入口" label and "通讯录分享页" as the source. When applyBatch fails on the share-history insert, the catch block calls Log2.error. Other activities are already being moved: KDSuitActivity and NearQualatorActivity point their search entries at SearchActivity, and EditNicknameActivity fires events with EventTracker.onEvent(this, getString(...)). The logging classes now come from the shared lib package. This screen should follow the same pattern.

So I switch the intent target to SearchActivity and keep the "filter" extra. Whether SearchActivity still reads that extra needs a look. The event becomes EventTracker.onEvent(this, getString(R.string.event_search_enter), "通讯录分享页"), which drops the separate "搜索入口" label. The catch block uses LOG.errorWithThrowable. I have to confirm that a LOG field exists for this class, probably obtained through LoggerFactory.getLogger, and that errorWithThrowable is a method of the new Logger. A check should confirm that the search button opens SearchActivity carrying filter=goods, and that the event is recorded with the contact-share source.